MyImageView, our image view built on Fresco's SimpleDraweeView, does not compile. Its imports point at packages that do not exist, its constructors call helpers the base class does not provide, and it still uses ImageUtil's old singleton accessor. It should compile against the real Fresco classes and ImageUtil's current accessor. It should behave like SimpleDraweeView in every constructor, including a passed-in hierarchy and XML attributes, and still run its own setup.

The view imports GenericDraweeHierarchy and SimpleDraweeView from bare packages, generic and drawee, that do not resolve. The real classes live under com.facebook.drawee.generic and com.facebook.drawee.view. The hierarchy constructor calls super(context, 0), then setHierarchy, then an unclear b(context, null). The attribute constructors call inflateHierarchy and b after super. As far as I know, SimpleDraweeView's own constructors already inflate the hierarchy from attrs, and there is a constructor that takes a GenericDraweeHierarchy directly. So these calls are either unresolved or redundant, and doing the inflation a second time could overwrite what the base class built. Rather than re-create those helpers, I'll pass the hierarchy straight to super and let each super constructor handle attrs, keeping only init(context).

The static block that touches ImageUtil stays, because image setup probably has to run before any drawee view is built. It now calls ImageUtil.i(), matching what SparseViewHolder and TakePhotoView call. Other getInstance() callers of ImageUtil need a look too. A test should inflate MyImageView from XML with Fresco attributes such as a placeholder and check they take effect. It should also check that the hierarchy constructor's getHierarchy() returns the passed instance, and that loadImage still works.